When a multipart form has the same parameter name more than once, the methods that list all string values and all file values return each value several times. Each value should appear exactly once, so callers do not see or process duplicate strings or files.

The listing methods walk `pnamelist` and, for each name, pull the whole `Object[]` from `contentsMap` and add every `String` (or every `File`) in it. A repeated field name probably appears in `pnamelist` once per occurrence, while `contentsMap` holds all of that name's values under one key. So the same array gets walked once per repeat, and every value is multiplied by the number of repeats. I keep the iteration order of `pnamelist` so output order stays first-occurrence order. Inside the loop I track names with a `HashSet` and skip any name already handled. Deduplicating `pnamelist` at insertion would also work, but other code probably relies on its current contents, and that needs a look before touching it.

The same loop is in both the string and the file variant, and in the base `MultiPartForm` as well as `MultiPartFormBase`, so all four get the same guard. Locking stays as it is. A test should post two fields with one name plus one distinct field and assert each value appears exactly once, in order. It should cover both strings and files.